BaseRecyclerFragment is moving out of com.zenveria.seven.ui.fragment.base and into com.zenveria.seven.legacy.ui.fragment.base, as part of separating legacy UI code from the rest. Every fragment that extends it has to point at the new package so the project keeps compiling.

This file currently imports BaseRecyclerFragment from com.zenveria.seven.ui.fragment.base and builds its list from items such as TitleItem, TitleSubtitleHeaderItem and WorkoutClickableListItem. The base class is moving to com.zenveria.seven.legacy.ui.fragment.base. Once it moves, the old import will no longer resolve and the file will fail to compile. Other fragments that extend it, in both Kotlin and Java, need the same fix. Some of them also pick up related moves, such as SevenToast, WorkoutBrowsableActivity and WorkoutOneOnOneActiveHorizontalScrollItem going under legacy.

I'm updating just the import and leaving the class body alone. A typealias or a forwarding class in the old package would avoid touching callers, but it would keep the old path alive and blur the line between legacy and non-legacy code, which is the reason for the move. The other imports in this file, like EdgeToEdgeView, WorkoutClickableListItemView and Referrer, stay where they are. Nothing here changes behaviour, so the real check is that the whole project compiles and that no reference to the old package is left anywhere.